Calls into the wallpaper helper, the detail presenter and the view callbacks are spread over many different names for the same operations, such as reportWallPaperClick, report, trackOpen and openWallPaper. This tag-list screen should use the single names the shared APIs now expose so the project compiles and stays consistent.

In this tag-list activity, an item click opens the detail page and then calls WallPaperModuleHelper.reportWallPaperClick(4, id). The error callback overrides onDataError(errCode), and the follow-state refresh overrides reqFeedback(). Other screens call the same click report as report, trackOpen, addHotSearch, openWallPaper or recordAction, and those are converging on sendCommandRequest. The interfaces these overrides come from (TopicView and SuggestView) probably now declare accept(Int) and refreshSuggest(), so the old overrides would no longer match.

I keep the fix to renames only. The arguments stay the same, and so do the bodies: finishRefresh3, loadMoreComplete, and the setFollowState text comparison. That way behaviour does not change. I still need to confirm which of the two interfaces declares accept and which declares refreshSuggest, and that no other implementer is left behind. A test should check three things: clicking an item still sends type 4 with that wallpaper's id, an error still ends the refresh and load-more, and the follow toggle still flips the displayed state.